On the target details screen, scrolling to the bottom can request the same next page more than once. The load-more listener keeps firing while a request is still in flight. Each "waiting for more" state should trigger exactly one page load, so the list gets no duplicate pages and no wasted requests.

Right now the load-more listener calls presenter.loadNextPage() whenever waitingMore is true. That flag is set only by setWaitMoreView and cleared only by setNoMoreView; setHaveMoreView leaves it alone. Between the request and the response, nothing resets it. Every extra scroll event at the bottom therefore fires another loadNextPage for the same page. The comment above the listener already expects a short or failed page to stop further loads, so it assumes one request per waiting state.

The fix is to clear waitingMore inside the listener just before calling loadNextPage. The alternative is a separate in-flight flag cleared on response. That adds state, and the presenter probably already calls setWaitMoreView again when it wants another page. Whether every success path re-arms the flag that way still needs checking. If one doesn't, paging would stall after one page. I'll update the field comment to say the flag is also cleared when a page is requested. A test should fire the listener twice in a row and assert loadNextPage runs once, then runs again only after setWaitMoreView.